The GL helpers are split and named inconsistently. Different callers reach the same operations through different names, for example `bindSampler` and `bindSamplerTexture`, or `compileProgram` and `createProgram`. The blur pass is one of those callers. I want one shared helper with a single naming scheme, and every renderer, including the blur pass, using it. That way shader setup, texture binding and matrices behave the same everywhere and are easier to maintain.

BlurPass builds its program at construction with `GlUtils.compileProgram`. Its draw method defaults both `vertexMatrix` and `textureMatrix` to `GlUtils.getIdentityMatrix()`, and it binds the source texture on unit 0 through `GlUtils.bindSampler`, passing `externalTexture`. The consolidated helper exposes the same operations as `createProgram`, `identityMatrix` and `bindTexture`. I am switching BlurPass to those names rather than keeping aliases, because aliases would preserve the very inconsistency I am removing. The other renderers and tasks are being moved over the same way, including `BitmapRenderer`, `TextureRenderer`, `SlideShowTask` and the blur background renderer. BlurPass's reference to `GlUtils` probably has to point at the `gl` package now, and that still needs a look.

One behaviour to check is failure handling. `createProgram` logs the reason and returns 0 when compiling or linking fails. I need to confirm whether BlurPass relied on `compileProgram` throwing, because a 0 program would otherwise fail quietly later. `identityMatrix` returns a fresh array on every call, so each default argument stays independent and the caller can modify it. A test should run with a current context and check three things: the constructed program is non-zero, a draw with the default matrices gives the expected blurred output, and binding works for both external and regular 2D source textures on unit 0.